DownloadProgressConsumer, like much of the codebase, checks its "percent" argument for null through c6.g_2.f, a helper whose name says nothing about what it does. The null check should use the standard Kotlin runtime check, so readers see the intent and all classes handle it the same way.

Today accept casts its argument to Integer and passes it to c6.g_2.f with the name "percent". Only after that does it build a DownloadChange.Progress and dispatch it to the ContentViewModel. The helper probably performs a parameter null check, but its name hides that. I replace the call with Intrinsics.checkNotNullParameter and keep the same argument and name string. Unlike the classes that import g_2, this one calls it by its fully qualified name, so I add a kotlin.jvm.internal.Intrinsics import instead of swapping an import. ProgressConsumer and FileSizeConsumer follow the same pattern and get the same edit.

One thing needs a look before I switch. I should confirm that g_2.f throws the same kind of exception as the intrinsic, so that a null percent still fails before anything is dispatched. I should also check whether g_2 is still used elsewhere before anyone considers dropping it. A test should pin two cases: accept(null) throws and does not dispatch, and accept(42) dispatches a Progress carrying 42.